The model classes hand each request's `httpObserver` to `RxHelper.start_finish` by casting it to `RxHelper.OnLoadingListener`. The observer parameter is typed only as `XxBaseHttpObserver`, so an observer that is not also a loading listener compiles fine. It then fails at runtime with a ClassCastException before anything is subscribed. The doc comments warn callers about this instead of preventing it. Any `XxBaseHttpObserver` passed to these model methods should work with loading start/finish, with no hidden requirement and no runtime cast failure. The comments should stop describing a trap that no longer exists.

Every request method in these models follows the same chain: `io_main()`, then `start_finish(httpObserver as RxHelper.OnLoadingListener)`, then `subscribe(httpObserver)`. The parameter type says `XxBaseHttpObserver<T>`, but the cast quietly demands more. If a presenter passes a plain observer, the cast throws while the chain is being built. The request is never subscribed, and the presenter gets neither a result nor an error callback. In `OrderGoodsDetailsModel` that affects every method (`getGoodsOrderDetails`, `cancelOrder`, `delOrder`, `orderCollect` and the payment calls). The same pattern repeats across the other models, and several of them carry doc comments that spell out the requirement.

The root problem is that the contract exists only in comments and an unchecked cast. The code suggests two obvious fixes. One is a safe cast (`as?`) that skips `start_finish` when the observer is not a listener, but that silently drops loading feedback. The other is to keep the cast and add more documentation, which is what we already have. I'd rather have the types carry the guarantee, so `start_finish` can take the observer directly. In `RxHelper`/`XxBaseHttpObserver`, that means either the base observer becomes a loading listener itself or `start_finish` accepts the base observer type. I need to settle which one there, and check that every existing listener implementation still compiles against it. Once that holds, each call site just passes `httpObserver` with no cast.

I also need to update every model that uses this chain, not only this file: SalePromotion, MyWallet, OrderEvaluate, MyCoupons, MyBrowse, Search, SubmitTravelOrder, MyCollect, OrderService, MyConsume, OrderTravelRefund, and probably more. A project-wide search for `as RxHelper.OnLoadingListener` should find them all. For the doc comments, I'll remove the cast warning. Where a comment says something else useful, like `page` being forwarded unparsed or the ArrayList result type, I'll keep that part. Where the warning was the whole comment, I'll drop the comment.

One behaviour change needs a look: observers that previously weren't listeners would have crashed. Now they will receive start/finish calls, so whatever default those callbacks have must be harmless, for example not showing a dialog with no context. A test should pass a bare `XxBaseHttpObserver` into one of these model methods and check three things: no ClassCastException, the request is subscribed, and start/finish fire around it. A second test should check that an observer that already implemented the listener still gets its own callbacks.